The XiZang tax-statistics query fragment, along with several calculator and section-selection fragments, looks up its views through `R.ViewId.*` and not through the standard `R.id.*` that the Android resource compiler generates. The generated R class exposes view IDs under `id`, so these references do not resolve and the module does not build. Every view lookup, `@ViewInject` field and `@OnClick` binding in these fragments should point at the normal generated view IDs. The screens should then compile and behave as before.

In `SktjcxFragmentXiZang.initViews`, the title-bar `tv_right_txt` comes from the host activity and eight result TextViews (`tv_sktjcx_tjxm` through `tv_sktjcx_qzcpje`) come from `rootView`. All of them are resolved via `R.ViewId`. Android's generated R class nests view IDs in `R.id`, and there is probably no `ViewId` inner class, so these references break compilation. The same pattern appears in the sibling fragments. There it shows up in `findViewById` calls, in xUtils `@ViewInject` and `@OnClick` annotations, and in `switch`/`if` comparisons against `v.getId()`.

The narrow fix is to swap `R.ViewId` for `R.id` and keep each resource name as it is. One alternative is a hand-written `ViewId` holder class that aliases the IDs, but that adds indirection for no benefit and would drift from the layouts. A mechanical rename keeps the layouts untouched, and it only works if every referenced name, such as `tv_sktjcx_sbje` or `ssda_gfsjs_btn_qk`, actually exists as an `@+id` in the layouts. I still need to check that. One edge case is that `case R.id.x:` inside a `switch` needs a compile-time constant. That holds in an application module but would fail in a library module, so the module type is worth confirming.

This spans many files, so a project-wide search for `R.ViewId` is needed to catch the ones not listed here. A useful check is that the project compiles cleanly. Beyond that, opening the XiZang query screen should populate all eight fields without a NullPointerException, and on the calculator screens the "重置" text in the title bar should still reset the inputs.